Assembling check-in requirements in the additional driver screen crashes when no additional drivers have been recorded yet, because the existing list is assumed to be present. Adding the first driver should just work, and editing an existing driver should still not add it twice.

Right now assemble in AdditionalDriverFragment reads requirements.additionalDriverCheckinRequirements straight into a local and immediately calls contains on it. The comment even says the list must be non-null. So when a booking has no additional drivers yet and that field is null, the first driver the user adds fails with a null pointer exception. The duplicate guard, skipping the add when mAdditionalDriverCheckinRequirement is already in the list, is correct and I want to keep it.

Rather than requiring every caller to set the field up front, I'll fall back to an empty ArrayList when it is null, and update the comment to say a missing list starts empty. The catch is that a fresh list belongs only to the local variable, so I still need to check that the rest of the method stores it back on requirements; otherwise the new driver would be dropped. A test should cover a null list producing one driver, and assembling twice with the same requirement leaving a single entry.